The crop-screen share dialog still imports the old ShareDialogAdapter and the old Base64Util location. Both have moved, so the dialog no longer lines up with the rest of the app. It needs to build against the relocated classes and keep showing the screenshot share options, including save-image.

CropScreenShareDialog imports ShareDialogAdapter from com.cyrofen.base.wedgit.share and Base64Util from util. The Base64 helpers are being gathered into a single codec.Base64Util, which EditPicActivity also switches to, and the share adapter now lives under com.pelmevex.app70702.wedgit.share.adapter. So I repoint both imports. I still need to check that this dialog only uses Base64Util methods the new class offers: decode, bitmapToBase64 or decodeBitmap.

The relocated adapter's API differs from the old one. At the end of the dialog's setup I currently call setShareData(shareEntity, image, true, false, true), then initItems(), then setShowSaveImage(true). I replace all three with one setShareEntity call that takes the same arguments. This assumes the new method builds the items itself. It probably also turns on the save-image entry, or reads that from the flags. I need to confirm this in the adapter, or the screenshot dialog silently loses its save option. A test should open the dialog with a screenshot path and assert that the share items appear and that save-image is among them.